The chart screen's adjustment-share data and the fundamental stock detail are still fetched through the general stock API client. These calls need to go through the RJHY stock API client instead, so the chart screen uses the backend meant for these endpoints. Nothing else about the requests or how results reach the view should change.

In ChartDataPresenter, getMathShare is called with info.stock.code and info.market, and its results are moved to the main thread before onNext reaches the view. getFdStockDetail is called with the stock's symbol and market, and it has no main-thread hop, so showFundamental runs on whatever thread the API emits on. Both calls go through ApiFactory.getStockApi(). The fix is to switch each call to ApiFactory.getRjhyStockApi() and leave the arguments, the subscribers and the null guard on info and info.stock exactly as they are. I keep the threading as it is too: adding observeOn to the fundamental call would be a separate behaviour change.

I still need to confirm that the RJHY interface declares getMathShare and getFdStockDetail with the same parameters and the same BfqResult and FdResult return types, or the subscribers will not compile. Other callers of these methods probably need the same switch. A test should check that both requests go through the RJHY client, that the view still gets showBfq-style and showFundamental callbacks with the parsed results, and that no request is made when info or its stock is null.